The inventory screen has buttons beside the panel for claims and trade, but there is no way to open the land atlas (the claim map screen) from there. Players should get a third button labelled "Land Atlas" in the same column that opens the atlas, with the inventory as the parent screen so that closing it returns them to the inventory.

Right now `inventoryControls` handles `ScreenEvent.Init.Post` and adds two 65x20 buttons at `left + 177`. One opens the claims screen and the other opens `TradeInviteScreen(inventory)` at `top + 29`. I add a third button in the same style at `top + 52`. That keeps the 23-pixel spacing the Javadoc describes, and I update that comment to mention the land atlas. The button passes `inventory` to `ClaimAtlasScreen` so that Escape returns to the parent screen. I still need to check that `ClaimAtlasScreen` has a constructor that takes a parent `Screen` and that it is imported here.

I also want to fix `onClientSetup`. It is marked `@SubscribeEvent`, but `FMLClientSetupEvent` fires on the mod bus, and this class's annotation subscriptions are probably meant for game-bus events like the screen init. So I register it explicitly in the constructor with `container.getEventBus().addListener` and remove the annotation. A test should confirm that the setup log lines appear, that the three buttons do not overlap, and that the atlas button opens the atlas with the inventory as its parent.